On the hospital course list, the progress bar keeps showing a stale value when the number of lessons changes but the number of finished lessons stays the same. For example, the course gains lessons while the finished count is unchanged. The bar should redraw whenever the total changes, not only when the finished count changes. Otherwise users see misleading progress.

Separately, the lesson list briefly keeps showing old rows after it is cleared for a reload. The list should drop them at once.

In the lesson-list callback, total becomes array.length() and is written into mTotalLesson. After that, initTest runs only when finish is zero or finish differs from mFinishedLesson. A change in the total alone falls through, so the bar keeps the old ratio. I need to check whether the total changed before mTotalLesson is overwritten, because afterwards the comparison is meaningless. So I'll capture a boolean right at that point and add it as a second condition on the non-zero branch. That branch must keep assigning mProgress from the old mFinishedLesson before overwriting it, since mProgress is the animation start point. The comment describing the redraw rule needs updating too.

In the detail request, mResults is cleared before the new lessons are parsed, but the adapter isn't told. The ListView may keep showing the old rows, or it may touch a shorter list than it expects until the next notify. Calling mAdapter.notifyDataSetChanged right after the clear keeps them in step.

A test should pin down that a response with the same finished count but a different lesson count redraws the bar with the new total.